The Javadoc on the tests in MediaTabsTest begins with codes such as "V2, V3:", "V4:" and "V8:". They seem to refer to an outside numbering of scenarios, but nothing in the test code defines them, so a reader cannot tell what they point to, and they can drift out of step. The comments should simply say in plain words what each test checks. The wording after the codes already does that, so it should stay as it is.

Each test method in MediaTabsTest has a one-line Javadoc that opens with an identifier prefix: "V2, V3:" on tvChannelPlaysLiveWithItsGuide, "V4:" on radioResumesAndIsControlledFromItsNotification, "V5:" on oldRadioListOpensTheListeningScreen, "V6, V7:" on columnGridOpensAColumnThatPlaysInline and "V8:" on feedLikesCollectsAndShares. Nothing in the test code gives these codes a meaning. A maintainer has to guess what list they index, and once tests are split, merged or reordered the numbers will silently go stale. The descriptive sentence after each prefix already says what the test checks, so the codes add no information.

I will drop the prefix from each comment and keep the sentence as it stands, capitalising its first word so it reads as a normal sentence. I could have rewritten the codes into something more meaningful or added a legend, but that would only keep up a cross-reference scheme that nothing here needs. The method names and sentences already describe the scenarios well. Only comments change. Method names, annotations and bodies stay untouched, so test behaviour is unchanged and no new test is needed. Compiling and running the class is enough to confirm that nothing else moved.

Other test classes, probably the siblings built on MediaScreens, may use the same V-numbering, so I should grep the test tree for comment prefixes like "V" followed by digits and a colon and clean them the same way. I should also check whether any document or script refers to these codes before removing them outright.